The page-change listener for the discover screen's image carousel names its selected-page parameter `arg0`, which says nothing about what the value is. Readers of the dot-indicator logic have to work out its meaning. The parameter should read as the selected position, with the carousel behaving exactly as it does now.

In `onPageSelected` the listener disables the dot at `previousSelectPosition`, enables the dot at the selected page modulo `tipsImageViews.length`, and stores that modulo as the new `previousSelectPosition`. The comment above this explains the modulo mapping, so page 7 with 3 dots lights dot 1. The only flaw is the parameter name `arg0`. It hides that the value is the raw page index, which can exceed the dot count, and that is why the modulo is there. Renaming it to `position` makes the comment and the arithmetic read naturally.

This is a pure rename inside one method. Its two uses change together, and no caller is affected because Java binds overrides by signature, not by parameter name. I am not changing the modulo logic or the dot toggling. A test would only need to confirm the existing behaviour: selecting page 7 with three dots enables dot 1 and disables the previously lit one.